The invocation handler in GioInvocationHandler fails when a proxied interface method has a parameter without any annotation. Reading that parameter's annotations blows up instead of treating it as unannotated. Such parameters should be handled gracefully, the same as parameters whose annotation is absent.

For each parameter, the handler wraps its annotation array in Optional.ofNullable and maps it to ann[0]. It only considers the first annotation, then uses select to test for GioParams or, in the else branch, AnaJSONObject. Optional.ofNullable only guards against a null array. A parameter with no annotations probably yields an empty array rather than null, so ann[0] throws ArrayIndexOutOfBoundsException before select ever runs. That breaks any method that mixes annotated and plain parameters.

The smallest fix is to return null from the mapping function when the array is empty, in both places. This relies on this Optional's map treating a null result as empty, which is likely but needs a check in its implementation. If it holds, the select calls report not present and the existing fallthrough logic decides what happens. A test should call a proxied method with an unannotated parameter and confirm it does not throw. It should also confirm that parameters annotated with GioParams or AnaJSONObject are still recognized.